On the buy-VIP screen, each package's description shows stray apostrophes around the line break after the package title. The text should read as the title and a colon, then a new line with the counts, with no quote characters. Users see these marks today, and the labels look broken.

In BuyVipActivity, each package row builds its label with String.format. The pattern has '\n' with single quotes around the newline. Java format strings do not treat quotes as escapes, so both apostrophes are copied into the output. The title line ends with a colon and an apostrophe, and the next line starts with an apostrophe before the add count. The comment above the format call even says the quotes show up in the text. So the fix is to drop the quotes and keep the plain \n escape. The comment then describes a problem that no longer exists, so it goes too.

The rest of the pattern stays as it is. That covers the %4s width on the add and refresh counts, the mix of full-width and ASCII commas, and the argument order of getTitle, getAddnum, getRefreshnum and getFcoin. A test should set up a PackageDetail and check that tv_package_content holds the title, a colon, a newline, and then the counts, with no apostrophe anywhere.